The image-stripping code for answer options in QuestionFragment declares decodedString and imageEndTag far from their first assignment. It does this through comma-chained declarations such as `String token = ";base64,", decodedString;`. This makes the flow hard to follow when reading how an img tag is cut out of an option's text. Each variable should be declared where it is first given a value, with behaviour left unchanged.

In the branch taken when optionText contains "data:image", decodedString rides along on the declaration of token, and imageEndTag rides along on the declaration of imageStartTag. Both are left unassigned. Several lines later, imageEndTag gets the index of the first "/>" after base64End plus 2. Then decodedString gets the text with the whole img tag cut out. A reader has to scan back to find their types and check that nothing reads them before that point. I want to declare each one inline at its single assignment: `int imageEndTag = ...` and `String decodedString = ...`. token then stands alone as a plain String.

This is purely a scoping and readability change. The substring arithmetic, the base64Start and base64End computation and the padding tweak for older SDK versions all stay exactly as they are. Nothing else in this file needs to move, since neither variable is used outside this block. InstituteNearByActivity and VideoContainerFragment get the same treatment of merging a split declaration with its first assignment. No new test is needed beyond confirming that image options still render their text with the img tag removed.